The Bluetooth SPP transfer code can get stuck. If the socket connect blocks, the 20-second connect timeout never fires, because it is only armed after connect returns. When a file transfer ends early, whether from an empty read, an exception, or no output stream, the object stays marked busy and the file stays open, so later sends are refused. Closing the connection does not stop a file transfer that is already sending packets. The listener is also never told when a transfer fails. Transfers and connections should always end cleanly and report failure.

Right now the connect path creates connectTimer and schedules connectTask for 20000 ms only after socket.connect() returns. A blocking connect that never completes therefore never reaches the timer, and the watchdog cannot help in exactly the case it exists for. I'll arm the timer before the isConnected check and the connect call. On success the existing code that cancels it should still run. I need to confirm that connectTask behaves sensibly when it fires while connect is still blocked, which probably means closing the socket so connect throws.

The file-sending thread has several exits that leave state behind. When the first read returns -1 it just returns, so fileStream stays open and busy stays true. The catch for Exception only logs. In sendMsg, a null outStream returns without clearing busy. Because busy gates new work, any one of these wedges the instance until it is rebuilt. On each of these paths I'll close the stream where one exists and set busy to false. In the exception path I'll guard the close with a null check and its own try, so a failing close cannot hide the reset. I'll also call actionListener.transferNotify(3) there, since the caller has no other way to learn the transfer died. I believe 3 is the failure code the listener expects, but I should check that against the listener's other callers. I'm leaving the OutOfMemoryError catch as it is.

The inner packet loop runs while sendOffset > 0 or readyToSend is true. Nothing in its condition looks at closed, so after a close it keeps spinning and trying to write. I'll add !closed to the loop condition. The continue that follows the loop would just go round again, so it should only run when not closed. When closed, the code falls through to the existing try block after it, which I should read to make sure it handles a closed connection sensibly rather than writing again.

These flags are written by the reader/ack side and by close, and read by the sending thread. As plain fields, that thread may never see the updates. I'll make readyToSend, sendReady, sendingPacket, waitingAck and closed volatile, matching how lastSendTime is already declared. Locking would be heavier and would change the control flow. These are simple single-writer flags, so visibility is all they need.

Tests should check four things. With a socket whose connect blocks, connectTask fires after about 20 seconds. Sending an empty file leaves busy false and the stream closed. An exception thrown mid-transfer clears busy and calls transferNotify(3) once. Setting closed during a large transfer makes the sending thread leave the packet loop instead of spinning. A send with a null outStream should also leave busy false, so that a later send is accepted.